On the new-appointment form, picking a block number that exists in more than one precinct can load the wrong precinct's block and units. Picking a block should give the block and units of the precinct already chosen in the form, so appointments get the correct block.

When an item in blktxt is clicked, the listener builds a selection string of the form blockNo = '<value>', escaping single quotes, and passes it to dbHelper.getBlockByQuery. The precinct is never part of that lookup. If "B1" exists under both Precinct A and Precinct B, the query can match either one. The units are then loaded through getAllUnit(blockVO.extra1, blockVO.blockCode), so a wrong match also gives the wrong units and the wrong block.

I could add a precinct condition to the raw query string, but that means more hand-built SQL and more quote escaping. Instead I fetch the picked precinct's blocks with getAllBlocksSnap(pretxt.getText().toString()) and keep the first block whose blockNo equals the clicked item. Because this is a plain string comparison, quotes in block numbers need no special handling. If nothing matches, blockVO stays null and the existing null check skips loading units. I still need to check that getAllBlocksSnap filters by precinct name the way pretxt shows it. The test should insert a second precinct with a block "B1", pick Precinct A, suggest "B1", and assert that selectedblock is BK01 and that the first unit offered is 01-01.